When the Android permission dialog is cancelled, the callback gets empty arrays, and the app reports this as if every permission were granted. It logs "All requested permissions granted" and JS sees allGranted as true. A cancelled request should be reported as cancelled and not as granted.

In MainActivity's onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, I build deniedPermissions by looping over permissions.indices and collecting each entry whose grantResults value is not PERMISSION_GRANTED. A cancelled request delivers empty arrays, so the list stays empty and we fall through to the "All requested permissions granted" debug log. The code comment even states this as the current behaviour. PermissionModule has the same flaw on the JS side: grantResults.all { ... } returns true on an empty array, so allGranted comes back true.

I could treat an empty list as denied, but that hides why it failed. Instead I check permissions.isEmpty() first and log a warning that the request was cancelled. In PermissionModule I require grantResults.isNotEmpty() before calling all(). Both comments need rewriting. Tests should cover three cases: empty arrays give allGranted false and the cancelled log, a partial denial lists the denied names, and a full grant still reports true.